In the favorites screen, the field that holds the list's RuleFavoritesAdapter is called ruleDetailsAdapter. That name suggests a rule-details adapter, which misleads anyone reading or changing the favorites list code. The field should be named for what it holds, so the fragment is easier to follow and harder to mix up with the details screen. Behavior must stay exactly as it is.

FavoritesFragment keeps a private RuleFavoritesAdapter field named ruleDetailsAdapter. The fragment builds it from presenter.getFavorites() and sets it on the recyclerView. It also uses it in refreshList, which calls swapItems followed by notifyDataSetChanged. The type is correct and only the name is wrong. It reads like an adapter for the rule details view, probably left over from copying code. I'm renaming it to favoritesAdapter, which matches the class and the fragment's purpose. I'm keeping this a plain rename rather than touching the adapter class or the swap-and-notify refresh, so nothing about initialization order or empty-title handling changes.

The field is private, so every use should sit inside this fragment: the declaration, the construction where it is set on the recyclerView, and the two calls in refreshList. No other files change alongside this one, and since the field is private, none of them can rely on the old name. No test should need to change. Existing favorites list tests should keep passing, which confirms that loading and refreshing behave the same.